Downloaded file names still contain arrows, dingbats, CJK punctuation and emoji from the video title, because the step meant to strip them does nothing. Those characters should be dropped from the file name. Separately, the fragment's WebView and cookie syncing should be released when the fragment tears down.

When building the file name, the title goes through several cleanups. The symbol-stripping step calls String.replace with a JavaScript-style literal "/…/g". replace matches literal text, so nothing is ever removed. The ranges are also wrong for Java: "\u1f300" is really \u1f30 followed by the character "0", not the emoji code point. I want replaceAll with a proper Java regex. I drop the slashes and the g flag, and I write the emoji ranges as \x{1f300}-\x{1f64F} and \x{1f680}-\x{1f6fF} so the regex engine reads them as full supplementary code points. A test should check that a title with ☀, →, 「 and an emoji loses them, and that ordinary letters and digits stay.

In the teardown block I already dismiss progressDialog when it isn't null. I also want to destroy webview when it isn't null and call CookieSyncManager's stopSync there, so the WebView doesn't leak and cookie syncing doesn't keep running. It goes inside the existing try/catch, so a failure there is handled the same way as the dialog dismissal.